The request router is doing needless work and carries an unnecessary dependency. For every controller method it checks, it rebuilds the same stage-stripped request path with a fresh regex replacement. It also relies on Lombok's @SneakyThrows for a body-parsing helper. Please tidy this up so the normalised path is worked out once per request and the Lombok import goes away, with routing behaviour unchanged.

Right now the router picks a prefix to strip: the custom path, or the request context's stage when the custom path is null or empty. Then, inside the nested loop over controllers and their declared methods, it evaluates request.getPath().replaceFirst with a Pattern.quote of "/" plus that prefix and a (?=/|$) lookahead, once for every candidate method. The result depends only on the request and the prefix, so I compute it once into a local requestPath right after the prefix is resolved, and compare basePath + annotationPath against it. The fallback comparison against request.getResource() is left as is. The lookahead already handles the edge cases: a stage name that is only the start of a longer segment is not stripped, and a path equal to the bare stage becomes the empty string. Both behave exactly as before.

@SneakyThrows on resolveRequestBody is the only Lombok use in this file, so I drop the annotation and its import. I still need to confirm that nothing in the method throws a checked exception that the annotation was hiding. If something does, it has to be caught or declared before this compiles. Tests should pin down routing with and without the stage prefix, the bare-stage path, and the empty-body message.